The destructive button content misbehaves across recompositions. Each branch (loading, enabled, disabled, fallback colour) opens its composition group one way but closes it another. When the button switches between loading and not loading, or between enabled and disabled, the group structure can get out of step, so later group positions shift. Every branch should open and close its group as a matching replaceable pair, with the existing keys kept, so switching branches stays stable.

In `DestructiveButtonContent` each conditional branch opens its group with `startGroup` and closes it with `endReplaceGroup`. This covers the loading branch keyed 1462372864, the non-loading branch keyed 1462672944, the disabled colour branch keyed -91355933, and the empty fallback group keyed -91350431. The start and end calls come from different families, so the composer is probably told it is closing a replaceable group it never opened as one. That is the kind of mismatch the comment in the widget state code warns about: start and end must pair, or later group positions shift.

I could fix it from the other side and close with `endGroup`. But these groups wrap branches whose contents get swapped out when `isLoading` or `$enabled` flips, and that is what replaceable groups are for. The sibling files also move to `startReplaceableGroup` paired with `endReplaceGroup`, and `ContextMenuContent` changes its `endGroup` to `endReplaceGroup` to match. So I switch every opener here to `startReplaceableGroup` and leave each key as it is. The empty fallback group has to stay, because its distinct key is what keeps the three colour paths apart. The `DestructiveSecondary` path and wherever the outer 1462672944 group finally closes still need a look to confirm they pair the same way. Other call sites of `startGroup` across the project probably need the same treatment.

A test should compose the button and then flip `isLoading` and `$enabled` back and forth over several recompositions. It should check that the composer's group nesting stays balanced and that the right content colour is chosen each time: disabled at 0.38 alpha, `message_error` for `DestructiveSecondary`, otherwise `$fallbackColor`.